The stock detail and search views still build their text through the shared QSText widget and size fonts with scaleByGearPlainOrTable. They should use the basic widget text builder and the gear-3 font scaling instead, so these screens are consistent with the rest of the app's widget layer.

Right now ScaleRowBuilder adds its "最新规模" label through a fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText call. It sizes the font with scaleByGearPlainOrTable(view, 14f). The sibling builders for establishment, type and the base info title do the same, and so do several search components. I am moving all of them together so that no view still mixes the old and new helpers. In this file I switch the builder call to com.tencent.qqstock.kuikly.widget.basic.addText, written fully qualified as the old call was. I compute the size as view.scaleWithGear3(14f). The unused QSText import and the old scale import go, and scaleWithGear3 is imported instead.

The 14f base stays, and so do the color, alignSelfCenter and text, so only the text builder and the scaling change. Whether scaleWithGear3 gives the same sizes as the plain-or-table logic in table contexts still needs a look. A test should check that the label still shows "最新规模" and uses the lightGray color. It should also check that its font size follows the gear-3 scale of 14f.